The audio record row's view binding now exposes its views under new, clearer names, including its root view. The view holders still use the old accessors and no longer compile. They need to be brought in line so recording rows behave exactly as before.

Today `AudioRecordViewHolder` takes its row view from `binding.getRoot()` in two places. It hands that view to the base holder's constructor. It also attaches the `ViewAttachHandler` listener there, and that listener clears subscriptions when attach state changes so updates never reach a detached row. The binding now exposes its root as the `rootView` field instead of the getter, and `SongRecordingAdapter` is moving to the renamed fields too (`expandCollapseArea`, `expandableGroup`, `playPauseButton`, `selectArea`, `subtitle`).

I could keep a `getRoot()` shim on the binding. But every caller is switching to direct field access, so I switch both uses here to `rootView` and keep them on the same view. The attach listener must stay on the holder's item view, or detach cleanup silently stops. Other holders or adapters that still use the old names need a look. A test should check that the item view is the binding's root and that detaching it clears subscriptions.